The BitmapSetTask constructors use meaningless parameter names such as str, task and b. A reader has to trace each assignment to learn which argument is the key, the callback or the mode. The Javadoc on the first constructor also refers to "task" where the field is callback. Both should describe the data they carry, so the class is easier to read and maintain without any change in behaviour.

BitmapSetTask has two constructors. The first hard-codes mode 0 and stores imageView, key, bitmap and callback. The second takes a mode byte along with the callback, key, imageView and bitmap. Their parameters are named str, task and b, while the fields they fill are key, callback and mode. The Javadoc says mode 0 is "the only mode where task may be null", but no field is called task. I will rename the parameters to match the fields they set and correct the comment to say callback. In run(), case 0 copies this.key into a local str before comparing it with the view's tag through ActivityUtils.areEqual. I will pass this.key directly, since the local adds nothing.

These are source-level renames only. Argument order and types stay the same, so the callers' arguments and the compiled signatures are unaffected. The same clean-up belongs in the sibling classes ModeCallable and DismissCallable, whose constructors have the same kind of placeholder names. A test can check that mode 0 still sets the bitmap and invokes the callback only when the view's tag equals the key.